The payment screen's presenter no longer builds against the current payment contract, the remote API, the printer service or the local data source. The interface it implements and several of its method names disagree with the contract. The Rx chains use single-letter calls whose meaning is unclear. Payment routing is also wrong. Cash goes through the selection flow while WeChat skips it. Request code 102 reopens WeChat when it should open UnionPay. Scan-to-pay crashes if the response has no order. The presenter should compile, read clearly, route each payment type correctly and survive an empty scan result.

Today `PayPresenter` claims `PayContract.Presenter`, but the contract now defines `PayContract.PayPresenter`. Several overrides also carry names the contract does not have: `payWithPassword`, `payWithDiscount` and `payByFree` correspond to `setTailCut`, `resetTailCut` and `submitReason`. The disposable bookkeeping uses types named `a` and `b` with calls like `disposables.a()`. Every Rx chain is spelled as `.a`, `.b`, `.c`, `.d`, `.f`, with schedulers such as `io.reactivex.e.a.b()`, and it is unclear what each call does. I am rewriting all of it to the standard RxJava 2 names. Read in context, `.d(observer)` is `subscribeWith` and `.f()` is `ignoreElements`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Casts to `io.reactivex.b.e` become `Consumer`. The sibling presenters for order detail and take-out are getting the same treatment, so the codebase ends up consistent.

The collaborators were renamed too. I need to follow those names or nothing links. On the remote API, `payOrder`, `payOrderFree`, `payOrderByCode` and `payOrderDelay` become the `getPaymentPrintData*` family, and `checkOrderPayable` becomes `checkPayable`. `launchOfflinePayment` becomes `launchPayment` and `verifyAdminPassword` becomes `setChange`. Elsewhere, `clearTables` is now `clearTable` and the printer's `printJoinTeam` is now `printInfo`. I will double-check each signature against the interfaces rather than trust the names alone.

Routing is the part with real behavioural impact. The contract's own comment says a button calls `selectPayment(type)`, which checks payability and runs the type's step before the final payment. Cash currently calls `selectPayment(1)` and WeChat calls `pay(3)`, which is backwards for how those two flows should work. I want cash to pay directly and WeChat to go through `selectPayment`. I will also stop hard-coding 1, 2, 3, 4 and 8 and use `PaymentType.X.value()`, so each mapping is visible at the call site. I could have just swapped the literals, but that keeps the same trap that caused the mix-up. In `onPaymentResult`, request code 102 currently falls into `payByWeChat()`. It should go to `payByUnion()`.

The broadcast receiver's callback is handed `this::onPaymentResult`, but the receiver reports a payment type while `onPaymentResult` expects a request code. I will wrap it in a lambda that converts through `getRequestCode(type)`, so the switch on request codes sees the value it expects. I still need to confirm that helper covers every type the receiver can emit.

Edge case: scan-to-pay maps a null `result.data` to an empty `PaymentPrintData`, then immediately calls `data.getOrder().getStatus()`. With an empty object that throws. I will guard with `data.getOrder() != null` so that case takes the existing else branch, which hides the paying indicator. The `doOnError` that calls `showPaying(false)` stays in every chain, and so do the ordering of subscribeOn, map and observeOn.

Tests should pin down four things. First, `payByCash` reaches the final payment with the cash type without going through selection, and `payByWeChat` and `payByAlipay` do go through `selectPayment`. Second, request code 102 in `onPaymentResult` triggers the Union path. Third, a receiver event is translated through `getRequestCode` before dispatch. Fourth, a scan response with no data or no order does not throw and leaves the paying indicator off. A compile check against the new contract covers the renames.